The home feature cards do not agree on their basics. Some use one card data type, others use differently named ones for the same role. The item-count enum is named inconsistently. Several cards look up their title view through a third-party push library's resource class instead of the app's own resources. The click-listener signature still accepts a nullable view. Dependency wiring in the card factories uses names that no longer match the shared base.

Bring the active rewards card, and its sibling cards, into line with the common card base so they compile against it. Behaviour and navigation must stay the same.

Today ActiveRewardsCard holds its own card and the rewards card as CardData. It counts wheel spins with countMatchingItems(CountType.WHEEL_SPIN, rewardsCard).first. It binds its title through com.pushwoosh.R.id.title and overrides setupClickListener with a nullable View. Its factory injects itself through component and copies devicePreferences onto each new card. Sibling cards use CardInfo or HomeCardData for the same idea, and they wire themselves through other names such as topicObserver. The shared card base and core types are probably being consolidated, so every card has to follow them.

The root problem is drift. There are several names for one card data concept. The title lookup borrows an id from a push SDK's R class, which only works because that library happens to declare an id with the same name, and it couples the layout to a dependency it has nothing to do with. I point the lookup at com.taldeza.sumitomo.R.id.title, which the sibling cards already import as R. I also switch the types to FeatureCardData and ItemType and make the view non-null, because the base override will presumably require it. I could keep type aliases for the old names, but that would keep the confusion alive. A straight rename that matches the base is cleaner.

In the factory I call dataSource.inject(this) and copy deviceSpecificPreferences, so the names match what the base item now exposes. The base and injection component still need a look to confirm they provide these. Nothing about state logic changes. computeCardState, the NOT_ACTIVATED branch that calls phaActivateRewardsMyProgram, and the rule that a null card.text leaves cardText untouched all stay as they are. The repository calls getActiveRewardsCard and fetchFeatureCard(FeatureCardType.REWARDS) also keep their shape, and they now have to return FeatureCardData. The same edits go into GymActivationCard, BaseActivityCard, WellnessProgressCard and both PokemonGoCard variants.

A test should pin down that rewardCount still comes from the first element of the WHEEL_SPIN count on the rewards card. It should check that the title view resolves from the app's own layout id and is found at bind time. It should confirm that tapping a NOT_ACTIVATED card still opens the activation flow. Finally, it should check that a fresh card with null text keeps cardText null, and that cards built by the factory receive the injected preferences and coordinator.